The file-download task still logs through the old generic `UserApp` logging call. The rest of the app, such as the APK update task and the image helpers, is moving to one info-level logging entry point. Download logging should go through that same entry point, so messages stay consistent and the code keeps compiling once the old name is gone.

`DownloadTask.run` builds a URL from `downloader.downloadUrl` and logs it. It takes the session cookie from `HttpHelper.getCookieString()` and, if that is null or empty, falls back to the app's `WEEXUN_HTTP_COOKIES` cookie. It logs each of these steps with `UserApp.log`, then sets the Cookie header and connects. The parallel `ApkDownloadTask` and the image code are switching their `log` and `logDebug` calls to `UserApp.logInfo`. So I move these three calls to `logInfo` as well, and leave the message text and the cookie and connection logic exactly as they are.

I could keep `log` alive as an alias in `UserApp`. That would leave two names for the same thing, and callers would drift again, so I update the call sites instead. Other callers of `UserApp.log` elsewhere in the project still need a look, so that none are left behind. A test only needs to show that the download path still emits the URL, cookie-fallback and session messages at info level, and that the request still carries the same Cookie header.